The download asset state helper no longer builds because it still calls the old name of the shared extension that measures the time between two instants. It should use the extension's current name, so that download expiry keeps being computed and the downloads feature compiles again.

GetDownloadAssetStateImpl works out expiresIn by taking the time from Instant.now(clock) to downloadItem.expiresOn through a Duration helper from com.dortano.core.common.extensions. It falls back to Duration.ZERO when there is no expiry, and a past expiry gives a negative value. The file imports and calls durationBetween, which is probably no longer the name the core extensions module exports, since that module now offers between. That leaves the import unresolved. The fix is to point both the import and the call at between and change nothing else. Keeping a local alias or a wrapper would only keep the stale name alive.

The arguments and their order stay as they are, so the sign of the result is the same. The null-expiry fallback and the content segment handling stay as well. One thing still needs a look: Duration.between must resolve to the imported extension and not to some other between with different semantics. That depends on which Duration type this file uses, and it is worth checking. A test should cover three cases with a fixed clock: a future expiry gives a positive duration, a past expiry gives a negative one, and a null expiry gives Duration.ZERO.